The fix-range slider listener calls the editor's layer-handling method through the opaque name `x0`. At the start of a drag it calls it for every option type, and when the value changes. That name says nothing about what the call does, which makes this listener hard to read and maintain. The editor is being moved to a descriptive, named API, and the slider listener should call it by that readable name without any change in behaviour.

Today `FixRangeSliderListener` reaches `helper.editor.realEditor` and calls `x0` in several places. It passes `FixRangeRVHelper.valueOf(helper.binding.rightIcon)` when the value changes, both in one branch of the type switch and after the switch. It also calls `x0(true)` in `onStartTrackingTouch`, in both the SCOPE branch and the other branch. The editor side is being reworked so that `RealPhotoEditor` implements a `PhotoEditor` interface with clearer member names. This method's readable name is `setHandleLayer`, and the listener has to follow it or it will no longer match the editor.

I am only renaming the calls. Arguments, call order, and the SCOPE-only `y0(value, false, false)` call all stay as they are. The stray `valueOf` call whose result is discarded, and `S0(false)`, are left untouched too, since `S0` still seems to have no named form and tidying it is not in scope. I will reword the comment in `onStartTrackingTouch` to use the new name. Other callers of `x0` probably need the same rename, and that still needs a project-wide look. A test should check that the start of a drag still sets the handle layer to true for every type, and that only SCOPE also calls `y0`.